The user edit form has no test showing what happens when someone enters an age far too large to be a number, such as ten digits. We want this case covered: the form should refuse to save, show the existing age error message, and stay open. A crash or a silent save here would lose the user's input or store a garbage age.

The user edit form takes a name, age, height and weight, and saves when the saveinfo_fl control is clicked. An age like 3000000000 is larger than the int range, so a plain integer parse would probably throw. I still need to check how the save handler treats that case. What I want to lock down is that it ends up on the same path as other bad ages: an ageerror toast and an activity that does not finish. No production code changes go with this, so the test records behaviour the form is expected to have already. If it fails, the handler needs fixing.

The test goes next to the other StartJobsTest cases. It uses Robolectric.setupActivity on UserEditActivity and fills name, height and weight with valid values, so age is the only field that can be rejected. It then clicks save. I read the message through ShadowToast.getTextOfLatestToast and compare it with the form's own ageerror string rather than a hard-coded text, so translations don't break the test. Asserting that isFinishing is false catches the case where the form accepts the value and closes.